The album picker's tests only check that an album the server made is listed and drawn with its photo count. Nothing covers the picker when a device's light app opens it. In that case the picker should hear that the app's share succeeded, tell the user it worked, and close with an OK result when the user taps the dialog's button. Without a test, this path can break silently, and the light app would never get its result back.

The existing test opens the picker through IntentFactory.createPersonalAlbumSelectIntent and waits on the list. The light-app branch is never exercised. From what the picker is meant to do, it probably registers a receiver for the "receive_share_alum_success" action when its "refer" extra is "from_device_lightapp". On that broadcast it shows a dialog reading "分享成功" with a "知道了" button, and the button sets RESULT_OK and finishes. I still need to check in the activity that the action string, the permission "com.qidian.permission" and the dialog texts match exactly, since a mismatch would make the test fail rather than pass.

I want to drive this from the outside and not call the receiver directly. So I build the activity with the extra, send the broadcast through the application with that permission, and idle the main looper so Robolectric delivers it. Calling a handler method would skip the registration and the permission, and those are exactly what could break. I reach the dialog with ShadowDialog.getLatestDialog() and its decor view. Then I reuse Shown.shows and Shown.button, and Tap.tap, as the other tests in the project do, so that I check what the user sees rather than internal fields.

The test should pin down three things: the success text appears, tapping the button gives shadowOf(picker).getResultCode() equal to Activity.RESULT_OK, and picker.isFinishing() is true. This needs new imports for assertTrue, shadowOf, Activity, Looper, Tap and ShadowDialog. One edge case is that the broadcast must be sent after setup(), once the receiver is registered, and the looper must be idled before looking for the dialog.